The notification overlay builds its layout and window parameters from bare numbers: -1 and -2 for sizes, 2038 for the window type, 8 for the flags and -3 for the pixel format. A reader has to decode these from a comment. The same kind of raw -1/-2 size values appear in layout code across the app. These calls should state their intent by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In NotificationOverlay, the message TextView gets LinearLayout.LayoutParams(-1, -2), with top, left and right margins added afterwards. The overlay window gets WindowManager.LayoutParams(-1, -2, 2038, 8, -3), with gravity set to Gravity.BOTTOM and y set to 48dp. A comment explains that these numbers mean full width, wrap height, the overlay window type, not focusable, and translucent. Only the comment carries that meaning, so a wrong digit would go unnoticed. I'll swap each literal for its platform constant: MATCH_PARENT and WRAP_CONTENT for the sizes, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. The last one needs the android.graphics.PixelFormat import.

The values stay identical, so the window keeps its type and flags and still sits at the bottom, 48dp up. I'm keeping the positional constructor rather than building a default WindowManager.LayoutParams and setting fields one by one, because that would only add noise. The comment above the window params now repeats what the names say, and it should probably be trimmed or removed. The same -1/-2 cleanup applies to the other layout sites, such as WindowInsetFrameLayout's width checks against MATCH_PARENT and the fragments' compose views. This is a behaviour-neutral change, so the useful test is the existing overlay behaviour: the window is still added without taking focus, and the message is removed on tap.